The font style resolution code no longer lines up with the types around it. The font cache entries now carry the descriptor type from the internal ms package, FontInfo, and the default font metrics path builds this resolver directly against the font7 loader. This class still builds and returns the older FontSpec descriptor and calls the loader's createFont, so the font resolution path does not build cleanly. I want this resolver brought into line with the shared types, with its behaviour unchanged: the same pixel size, bold handling, fallback order and caching decision.

Right now createFontSpec builds a FontSpec from the point size converted to pixels (fontSize * 4 / 3), the style flags, the matched font7 FontInfo, and a weight code of 2 for bold or 1 otherwise. resolveFont then asks the loader to create a font, first by the spec's font name and then by this.fontName. FontCacheEntry now stores and returns the ms package's FontInfo. The loader call here should probably be loadFont, which is the name I intend to use. That makes the FontSpec return type and the createFont calls the mismatch to fix.

The awkward part is the name clash. This file already imports com.aspose.slides.internal.font7.FontInfo, and it uses that type for the createFontSpec parameter and the match value in resolveFont. Java has no import aliases, so I drop the FontSpec import and write the ms type fully qualified in the return type, the constructor call and the specInfo local. I could qualify the font7 type instead, but it appears in more places, so qualifying the three ms usages is the smaller and clearer edit. I keep the method name createFontSpec so callers inside the class stay the same. I assume the ms FontInfo constructor takes the same four arguments; I still need to check that, along with whether it exposes getFontName.

The logic itself stays as it is: the isInstanceOf check on StyleAwareFontLoader before stripBoldFlag, the two-step lookup by name, and the shouldCache expression. Other callers of createFont on FontLoader, and any other remaining uses of FontSpec, probably need the same update. A test should check that a 12 pt request produces a descriptor with a pixel size of 16 and the expected weight code. It should also check that a null result from loadFont for the spec name falls back to this.fontName, and that a resolved font is still cached as before.